The funds filter dialog still reaches its views through the old getBinding() accessor, which the shared dialog and activity bases are moving away from. It should use the base's binding property like the other screens being converted, so everything builds against the updated base classes and the dialog behaves as before.

Right now the dialog calls getBinding() once per filter group to get the parent for inflating each DialogFundsFilterItemBinding row, and twice more afterwards to style tvDone and attach onDoneClicked. The sibling activities are switching getBinding() and getViewModel() to binding and viewModel properties, and item holders are switching getView to findView2. So the base API has probably shifted, and this fragment has to follow. I'll swap each call for the property and keep the local binding copy inside the forEach. That needs the fewest edits and leaves the row-inflation code alone.

In this fragment the binding is nullable, so I have to keep every ?. access. Otherwise a call made before the view exists, or after it is destroyed, would crash instead of doing nothing. With null groups, forEach does not run and no rows are added. Rows still attach to filterContent in group order. A quick check should confirm that the rows appear in group order, that tvDone is styled and triggers onDoneClicked, and that null groups leave filterContent empty.